In the full-screen video player activity, the TextView that shows subtitles is stored in a field called `infoView`, even though it is bound to `R.id.video_subtitles` and only ever holds subtitle text. Anyone reading the activity or the subtitle handler has to work out that "info" means subtitles. The field should carry a name that says what it holds, with no change in behaviour: subtitles still appear, clear and hide exactly as they do now.

The activity keeps a package-visible `infoView` field. It is assigned from `findViewById(R.id.video_subtitles)` during setup. Showing the controls hides it. Hiding the controls makes it visible again only if its text is non-empty, and the existing comment already calls it "the subtitle view". The subtitle Handler reaches into the activity directly. On message 1 it sets the text and shows the view when `controlsVisible` is false. Otherwise it clears the text and sets the view to GONE. So the name is simply misleading; the view has no other role.

I'm renaming the field to `subtitleView` to match the layout id and the comment. Because the field is accessed from outside the activity, every reference has to change together: the declaration, the binding, both control-visibility methods, and every use in `SubtitleHandler`. The compiler catches any missed reference, but I should still search the project for other `infoView` uses, such as other activities or layouts, before I finish. Adding a getter or making the field private would be a bigger change than this calls for, so I'm keeping the visibility as it is. No logic changes, so no new test is needed. A quick manual check that subtitles still show when controls are hidden and disappear on an empty message is enough.